The branch form's active switch is bound through a project-specific CheckedBindingAdapter in app.binding.common. The same kind of custom checked adapter is being retired elsewhere, and the switch's checked state and change listener should go through the standard androidx data binding support instead. The switch must still show the branch's active flag and still push user toggles back into the model.

Right now BranchFormBinding imports app.binding.common.CheckedBindingAdapter. It calls setCheckedListener(swToggle, null, activeListener) in the listener block, alongside the TextViewBindingAdapter text watchers. It calls setChecked(swToggle, branchActive) when dirtyFlags & 0x11003L is set. AddressEditBinding and MoveProductBinding are moving checked and text handling onto androidx adapters. AddressEditBinding, for example, now uses CompoundButtonBindingAdapter.setChecked and setListeners for its billable and deliverable boxes. So I am switching this file the same way. androidx.databinding.adapters.CompoundButtonBindingAdapter offers setChecked and setListeners with the (view, OnCheckedChangeListener, InverseBindingListener) shape. Passing null as the listener keeps today's behaviour of having only the inverse listener. I will use the fully qualified name, as the sibling files do, and drop the import.

One thing still needs a look. The old setCheckedListener name differs from AddressEditBinding's setListeners, so the custom adapter may have done something extra. I should check that nothing depended on that. The androidx setChecked skips the call when the value is unchanged, which avoids feedback loops. A test should check that setting branch active updates the switch and that toggling the switch calls activeListener.